The shared analytics helper in com.cm.util carries the name PostALGDataUtil. That name is unclear and does not describe what the class is for. Call sites use it to report clicks, exposures, numbered events and gift records. It should have a clear name that says it reports user actions. Every caller across the app, including VideoFollowFra, should use that name, and reporting behaviour should stay the same.

In VideoFollowFra, the helper shows up in three places. It is imported from com.cm.util. It is the parameter type of the overridden reportExposure method. The click listener also calls its static buildPosition, getAlgSource and getAlgExtra to build the reportClick arguments. Other classes use it too, as instance fields and through static calls such as report, post, postEvent and the static records list. Renaming the type is the whole job here. I am keeping the parameter name postALGDataUtil in reportExposure as it is, because only the type matters to callers. I am not adding a forwarding alias under the old name, since that would keep the unclear name alive.

Because reportExposure is an override, the base fragment's declaration probably has to change to the same new type in the same step, or this signature will stop overriding it. I still need to check that. I also need to search every import and fully qualified reference to the old class, including static accesses like records and the report(...) calls with numeric ids, so that nothing still points to PostALGDataUtil. A build that compiles cleanly is the main check. A focused test should confirm that reportClick still gets the same position string and alg source/extra values for a given video as before.